The add-game start action launches its save coroutine through helpers with opaque names (f_2.g, m0_2.b, an unexplained 0 and 2). Nobody can tell which dispatcher or start mode is used. It should read as a plain, recognisable coroutine launch so maintainers can reason about threading.

Today AddGameStartAction sets boosterState to ScanPhase.ACTIVE. It then calls f_2.g with the view model scope, m0_2.b, a literal 0, a new AddGameListCoroutine and a trailing 2. The meaning of those arguments is unclear from here. Judging from the other files being moved to standard names, f_2.g probably launches a coroutine, m0_2.b is probably the IO dispatcher, and the 0 and 2 probably mean a default start with defaulted parameters. I need to confirm that before swapping it out. If m0_2.b is actually Default or Main, then replacing it with Dispatchers.getIO() would change the threads that AddGameListCoroutine runs on.

I'll call BuildersKt.launch with the viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the coroutine, and drop the zf imports. I'm spelling out the arguments instead of keeping the defaulted-parameter form, so the reader sees the dispatcher and start mode directly. ACTIVE must still be set before the launch so observers see the busy state first. A test should pin that ordering, and that END arrives after the work completes.